The route-filter script function, along with the other script functions, still imports Context and the exception class from the dorvilin.lang package. The project needs these functions to build and run against the pnuts.lang scripting runtime, so every function should use that runtime's Context and exception type.

Right now getFilteredRoutes imports Context and DorvilinException from dorvilin.lang. Its call method pulls a filter out of the first argument with retrieveFilterFromArgument and hands it to the route manager's getObjects. Any exception gets wrapped in a DorvilinException along with the context. The base class DorvilinFunctionEx comes from com.lorvetro.compatibility.dorvilin and stays as it is. What changes is the scripting runtime package: Context and the wrapping exception have to come from pnuts.lang, so I switch both imports and throw PnutsException(e, ctx) instead. The same swap is going into the other function classes such as readTextFile, sendEmail and getAllRouteNames. That keeps the wrapping pattern identical everywhere and avoids adding an adapter layer.

I still need to check that DorvilinFunctionEx and the helpers it provides, retrieveFilterFromArgument and getServer, accept a pnuts.lang.Context. If they don't, the method signatures won't line up. A test should call the function with an argument it can't handle and confirm that the caller gets a PnutsException that wraps the underlying cause.